The hooks of the shared result-callback base class and its failed-view manager are being renamed across the project. The friend search callback in AddFollowActivity still overrides and calls the old names, so it will stop compiling, or its custom handling will quietly stop running. After the rename, this screen must behave as it does now: the -80 daily-limit dialog and its matching message, the generic search-failed dialog for other errors, and the loading dialog closing on success.

The anonymous ReceiverCallback in AddFollowActivity overrides four methods, and three of them customise things. It overrides initFailedViews to set a default network-error dialog and to register a separate dialog for code -80 through putAction. It overrides onResultSuccess to run the base success handling and then dismissLoading. It overrides getFailedMessage so the text for -80 matches that dialog. All of these are bound by name to the base class and FailedViewManager. Once those members are renamed, each of these three overrides points at a method that no longer exists.

Because each override carries @Override, a stale name fails the build instead of leaving an unused method that never runs. That is the main danger this guards against. If the annotation were missing, the -80 dialog would silently revert to the default and the loading dialog would never close. So I will rename each override, and each super call inside it, to the new hook: setupFailedViews, onSuccessCallback and getErrorMessage. The -80 registration switches to addAction. Adding adapter shims in the base class to keep the old names would keep two APIs alive, which defeats the point of the rename. I will keep the bodies exactly as they are, including the call order in the success path, where the super call runs before dismissLoading.

Other subclasses of the callback probably need the same treatment, and the new contact and play-list screens should already use the new names. A test should pin down three things: a -80 response shows the exceed-max dialog with the matching message, any other failure shows the generic search-failed dialog, and a success dismisses the loading dialog.